The composable-lambda wrapper is still referred to by the opaque names `V.a_2` and `V.f_2`. These appear in the series browser layout and in every class that passes item content or tab content through it. The code is hard to read and easy to misuse. Every use should refer to it under one clear name, and behaviour must stay exactly as it is: same keys, flags and content.

`ResponsiveSeriesLayout` keeps its item-drawing block as a `V.a_2` field and takes it in its constructor. In its body it checks whether the constraint width crosses the threshold, then builds the grid through `V.f_2.rememberComposableLambda(2012906493, new SeriesContent(...), composer)`. The same type threads through `SeriesContent`, `GridItemsContent` and `AdaptiveLayout`. It is also constructed directly as `V.a_2(key, true, block)` in the Kotlin surface code. Nothing is wrong at runtime, but the name tells a reader nothing. I'm moving every reference to `lambdas.ComposableLambdaBlock` for the type and `lambdas.ComposableLambdaKt.rememberComposableLambda` for the helper. Renaming only this file would leave the constructor signature out of step with its callers, so it has to happen everywhere at once.

I'll keep a pure type rename and not introduce a typealias or wrapper. A wrapper would change how `composer.changed(itemContent)` in `SeriesContent` compares instances and could break remembering. The key 2012906493, the cell sizes and the width-branch logic stay as they are. Other call sites still need a look for leftover `V.a_2` or `V.f_2` uses, since the build should not compile if one is missed. A test should confirm that the series grid still renders one cell per item at both widths. It should also confirm that changing `itemContent` still triggers recomposition.